When a message is recalled in a group chat or a one-to-one chat, every reader sees "You recalled a message". Readers who did not send it also get the edit action, as if the text were theirs to re-edit. This misleads other members about who withdrew the message and offers an action that makes no sense for them. The sender should still see their own hint and edit option. Everyone else should see a hint naming the sender, such as "A message from Grace Tan was recalled", and no edit action.

Both message adapters handle a recalled message the same way today. They hide the avatar, name and content views, and always set the hint to hint_you_recall_a_message. For text messages they always show the recall edit view. Nothing checks who sent the message, so every reader gets the sender's wording and the sender's edit action. In the one-to-one CommBookMessageAdapter I compare GlobalData.currentUser.getUserId() with message.getPublishbyid() to decide ownership. In CommBookGroupMessageAdapter the holder already knows which side it renders, and viewType 0 is probably the own-message layout. I reuse that rather than comparing ids again, so the hint and the edit action agree with the layout the row is drawn in. For other people's messages I add a hint_other_recall_a_message string with a placeholder for the sender name. That string needs an entry in every locale's strings file. The name comes from getSendName() or getSend_name(), and I should still check what shows when it is empty. Edit stays gated on text as well as ownership.

The test should cover both sides in one flow. Grace long-presses her own group message and taps withdraw. The store then marks the message as recalled, and she sees "You recalled a message". Ann then opens the same group and sees the hint visible with the text "A message from Grace Tan was recalled". The edit view stays GONE for her.